The engine's own contracts — CallbackManager, Engine, InternalEngine and RecordingManager — sit in the shared app-wide interfaces package next to unrelated types such as CameraContext and CameraSettings. They should live in an engine-owned interfaces package so engine boundaries are clearer, and the engine callback and request code should import them from there.

This callback, which wires face-detection style core2 callbacks (SwFaceDetectionEventCallback, UnihalBeautyFaceDetectionCallback) to engine listeners, imports CallbackManager, Engine and InternalEngine from com.sec.android.app.camera.interfaces. The same goes for the sibling callbacks (BrightnessValueCallback, LightConditionCallback, CameraDebugInfoCallback and others) and the request classes. Once those types move under com.sec.android.app.camera.engine.interfaces, every one of these imports has to point there. CameraContext, CameraSettings and ShootingModeFeature are app-level and stay where they are, so only the three engine types change in this file. RecordingManager moves too, which matters for the palm-detection callback.

I am only repointing imports here, not adding forwarding aliases in the old package. That keeps a single home for each type, and the compiler will flag anything I miss. The move also touches unseen files. Classes in the old package that used these types without an import probably now need explicit imports. There is no behavioural change, so a clean build of the whole project is the real check, with the existing engine callback tests still passing.